On the Amharic keyboard, picking a character from a long-press popup in LatinKeyboardView does nothing. The popup closes, but the chosen key or text never reaches the keyboard's listener, so nothing gets typed. The popup also always opens at the left edge of the window instead of near the pressed key. Popup selections should be typed, and the popup should appear beside its key.

In LatinKeyboardView, the listener set on mPopInputView only dismisses the popup in onKey and onText. The comment even says nothing is passed on to this view's listener, so every character picked from the popup is swallowed. I'll forward primaryCode and keyCodes in onKey, and the text in onText, to getOnKeyboardActionListener() before dismissing. Forwarding first keeps the current dismissal check unchanged. It also means the listener sees the key while the popup is still showing, which is probably harmless. Separately, showAtLocation receives 0 as its X, so the popup sits at the left edge. It should receive the x that is already in scope there, together with -y as before. CustomKeyboard has the same hard-coded 0 X and should use its popupX, so both places behave the same.

A test should build a LatinKeyboardView with a Keyboard from keyboard_amharic and attach a recording listener. It should then trigger the popup for the 0x1230 key, press 0x1233 inside the popup's content view, and assert that the listener recorded "\u1233".